Both news screens keep a reference to the same shared icon that the main activity exposes through getImgRefresh(). They call it by different, misleading names. The news list calls it offlineIcon, even though it appears after every finished load and not only when the device is offline. The article web view calls it a bare imageView, which says nothing about its purpose. I want both fields to have one consistent name that says what the icon is, so readers can follow the show and hide logic. Behaviour must not change.

In the news fragment, the field named offlineIcon is assigned from getImgRefresh() on the main activity. It is toggled together with the loading indicator. showLoading makes it INVISIBLE. hideLoading makes it VISIBLE, and so do the no-internet branches in the initial load, in loadCategories and in the later failure path that also stops swipeRefresh. Because hideLoading shows it after every normal load, "offline" is the wrong description. The icon is the refresh affordance, and it shows whenever nothing is loading. In the article web fragment, the same activity view sits in a field called imageView. It is shown when a page finishes loading and hidden just before loadUrl.

The underlying problem is naming only. The accessor is already called getImgRefresh. The clearest choice is to name the field after what the accessor returns, and to use the same name in both fragments. I considered offline-specific names, or keeping the names and adding a comment. Both would leave the mismatch with the accessor in place, so a plain rename is the better option. I keep the type as ImageView and the visibility constants exactly as they are. INVISIBLE while loading and VISIBLE afterward stay the same in every branch.

Other code needs checking. Both fields have package-private visibility. Other classes in the same package could reach them directly, or reflection or view-binding code could refer to them by name, so I probably need a project-wide search for offlineIcon, and for imageView on the article fragment, before renaming. Every assignment and every setVisibility call in both classes has to change together, or the code will not compile. I also notice that the article fragment null-checks the icon in its page-finished callback but not in the branch that hides it. That branch is guarded only on loadingIndicator and webView. I leave that behaviour unchanged here.

Since behaviour does not change, a test only needs to lock in the existing contract. The refresh icon is hidden while a load is in progress. It becomes visible after a successful load, after a no-internet early return and after a failed refresh. In the web fragment, it becomes visible once onPageFinished fires.